Our Robolectric UI tests tap views by calling performClick() directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or detached. Some call sites then settle the main looper and others do not, so what runs before the next assertion varies from test to test. I want one shared way to tap a view in these tests. It should refuse a view a user could not reach and always let the resulting work finish. Every test that taps, including the promotions tests and their helpers, should use it.

Right now the promotions tests tap by calling performClick() on whatever view they find. That might be a nav entry from nav(app, title), a block such as brandclearance_ll or main_ad_iv, or a child of a RecyclerView row like more_tv or bdmain_iv. assertDetail is the only helper here that follows performClick() with AppRun.settle(). Most other call sites go straight to AppRun.next(...) or shadowOf(...).getNextStartedActivity(). They rely on whatever the next call happens to do. The sibling test classes follow the same mixed pattern.

The underlying problem is that performClick() is not a tap. It ignores whether the view is visible, enabled or laid out inside the screen. A test could pass because it pokes a listener on a view the user never sees, such as a banner page that is off screen or a row scrolled away. The settle that is sometimes there and sometimes not makes things worse. A click handler that posts work can make one test pass by accident and another fail for a reason unrelated to what it checks.

So I will add a single tap helper on AppRun, next to settle, next and rows. It should fail clearly if the view is null or not shown, then click and then settle. I prefer this to adding an isShown() assertion before each performClick(). That would repeat the check at dozens of sites and still leave the settle up to each author. I also prefer it to having AppRun.next do more settling, because several taps are not followed by next at all. The share button and the sort_list_price header are examples. A helper also reads the same whether it wraps nav(...), a findViewById result or a row(...) lookup.

The conversion in this file is mechanical but touches the shared helpers. nav and globalShopping are used by other test classes, and assertDetail loses its explicit settle because the tap now covers it. Outside this file, SameCityTest.tapNav collapses to one call. The performClick-plus-settle pairs in StartTest, WebPageTest and BrandsOverseasTest fold the same way. Any remaining performClick() in the test sources should go too, which still needs a search of the whole tree.

There are edge cases I need to keep in mind. Views found inside RecyclerView rows are only tappable if the row is bound and on screen. Tests that scroll first, such as the ones calling scrollToPosition(0) before tapping, must still settle before the tap, and they do. In HomeTest's banner loop, only the page whose left edge matches the pager's scroll gets tapped. The stricter shown check should accept it, but I need to confirm that the pages outside the viewport are what isShown() judges. Taps that are followed by getNextStartedActivity() now settle first. That should only make sure the start has been recorded. It is worth a run to see nothing is consumed early. Where a tap is followed by AppRun.next, an extra settle is probably harmless.

For tests, the existing suites are the main check: they should all still pass with every tap going through the helper. If one starts failing because its view is not shown, that is a real finding about the test, not noise. I would also like a small check that the helper rejects a view set to GONE. That pins down that a hidden view can no longer be "tapped", which is the reason for the change.